The upfront KYC identity flow needs working dependency injection. The acceptable-documents and take-document-photo controllers declare per-controller subcomponents, but Dagger never generates them, so the controllers cannot be injected. The document selector should load and show the ID types for the user's country, and choosing one should open the photo step.

Today UpfrontKycIdentityAcceptableDocumentsControllerSubcomponent is a plain interface with @ControllerScope, an inject method and a nested Builder. None of it is a Dagger annotation, so Dagger ignores it. The parent component has nothing to expose, and the ActionBarController and the screen passed to the builder never reach the graph. That matters now because the presenter is growing from taking only the screen to also taking ActionBarController, CoinbaseInternal, the main scheduler, SnackBarWrapper and Application.

I'll mark the interface @Subcomponent and its Builder @Subcomponent.Builder, and put @BindsInstance on controller() and screen(). The instances then bind directly and I don't need a small module that only returns fields. The photo subcomponent gets the same treatment, and MainActivitySubcomponent needs add…Builder methods for both, plus an inject for the scan controller. Per the doc comment, build() should fail when either the controller or the screen is unset. A test should check that the generated builder throws when one is missing, and that the injected presenter receives the same screen and controller that were passed in.